Several problems on the already-sold ticket edit screen need fixing. When a delete request fails, the user gets no feedback. Tapping the first option in the delivery options list, the connected-seats one, does nothing visible. Building the edit value crashes when the sell method array, zone list, column list or number list is empty or missing. Switching the seat-type index clears the zone text the user already entered. The screen should show a short "删除失败" message when a delete fails, toggle the connected-seats option, tolerate missing lists, and keep the zone input intact.

Right now `onDeleteError` is a static method with an empty body, so a failed delete does nothing at all. To show a toast through `DialogUtils.showShortToast` I need the activity as the context, so the method has to become an instance method. I should still check how it is registered as a callback. If it is used as a static method reference anywhere, that site has to change to an instance reference.

In `onOptionClick`, the branch for position 0 only parses `ticketQuantity` and then drops the result. The toggle never flips. I'll flip `noteState.connectedSeats` and call `toggleView.toggle()` there, so the stored state and the view stay in step. The parsed `qut` still goes unused. I'll leave it alone rather than guess what rule it was meant for.

The list-building code has real crash paths. In the else branch, `sellMethodArray` may be null. Even when it isn't, it is a zero-length array, so writing `sellMethodArray[0]` either throws a NullPointerException or goes out of bounds. Replacing it with a new one-element array holding "" fixes both cases. The zone, column and number lists have a similar flaw: the else branch runs when a list is null, then calls `add` on it. Creating an `ArrayList` first when the list is null covers that. An empty list that is not null already works and keeps its current behaviour. One edge case needs a look: if any of these lists are immutable, for example from `Arrays.asList`, `add` would throw. I should check where they are assigned.

In the index switch, making `columnBar` and `seatBar` visible again also wipes `zoneText`. That looks like a copy error, because the zone field is not the one being shown, so I'll drop those two resets. Tests should cover a null or empty sell method array and null lists, with each producing a single "" entry. They should also check that the connected-seats state flips on each tap, that the zone text survives the index change, and that the toast appears on a delete error.